The user lookup method on UserDao has a garbled name, findExUseristingUsers, which reads as if "User" was pasted into the middle of "Existing". Every screen and service that loads a user by uid calls it under that name: the question list, the profile screen, the ask-question screen, the response screens, the main activity and the token service. The name is confusing to read and to search for, and it invites further copy-paste mistakes. It should be spelled properly, and every caller should use the corrected name. Nothing the app does should change.

Today the callers construct a UserDao around mFirebaseDatabaseReference and call findExUseristingUsers with a uid and a Dao.QueryDataFetchedListener<User>. Sometimes the uid is the signed-in user's, sometimes a question's uid or a response's uid. The callback receives a list of users, and most callers only act when it is non-null and non-empty. In this fragment there are five such calls. Two look up the signed-in user, one of them when setting up the respond button. One fetches the question author, guarded by a null check on question.getUid(). Two run inside the click handlers that change points. None of that logic is wrong. Only the method's name is wrong, and it reads as a typo.

The fix is a straight rename to findExistingUsers. I could keep the old name as a deprecated alias that forwards to the new one. But every caller is inside the app, so an alias would only leave the confusing spelling lying around. Renaming the declaration and all call sites together is cleaner. The signature stays the same, with a uid string and the same listener type, so no callback body needs to change. The null checks, the size checks and the points arithmetic stay as they are.

Because the method is declared elsewhere, the UserDao declaration has to be renamed too. So does every call site in the other classes: MainActivity, MyFirebaseInstanceIdService, AskQuestionFragment, MainResponseActivity, ProfileFragment, AllResponsesActivity and probably others. Any caller I miss will fail to compile, and that failure is the useful check. I should also search for the old spelling in comments, strings or reflection-style lookups, which the compiler would not catch. It is probably not used that way, but I should confirm it.

No behaviour changes, so a test only needs to show that the project builds and that the old name no longer appears anywhere. If there are existing tests for UserDao, they should call findExistingUsers and still pass. For example, looking up a known uid should return that user as the first item, and an unknown uid should give a null or empty result, as before.